On the order detail screen, each product row shows its photos in a separate area from the add-picture button, so photos a technician adds for a report do not sit in front of that button. Photos should sit in the same container, ahead of the add button. Completed products should still show read-only completion photos, and other rows should keep editable report photos, fault labels and their buttons after every rebind.

Today the row bind fills fault labels through orderHelper.addFaultLabels. It calls isCompleted to choose between addPhotos with getComplete_photos and addEditablePhotos with getAddPics, and both write into binding1.photoLayout. It then rebuilds buttons with addActionButtons and addBottomButtons. The item binding is being reworked: the item_add_pic include now sits inside photoContainer, and the photoLayout field goes away. That means the bind has to target photoContainer for both photo branches. The helper that the activity now creates, OrderActionHelper, names its entry points showTags, applyReportStatus, showCompletePhotos, showReportPhotos, applyButtonType and bindOrderButtons. I map each old call to its counterpart and keep the same arguments: position and activity for callbacks, and the status check's boolean deciding read-only versus editable photos.

Putting photos into the container that also holds the include means the helper probably has to insert before the add button rather than append, and clear its own photo views on rebind without dropping the button. I still need to confirm that in the helper. The activity turns off the item animator so row updates reuse views, so repeated binds must not duplicate photos or buttons. A test should check three things on a bound row: photos appear before the add button, completed products show complete_photos with no editing, and rebinding a row leaves exactly one set of buttons.